The inbox native ad view can crash or misbehave in three places. When no clipper has been set, positioning the native ad view tries to convert the clipper's rect and hits a null reference. It should skip clipping in that case instead of failing. The video audio muter is detached and replaced from different callbacks with no coordination, so a muter can be lost or detached twice and other audio may not resume. Building layout parameters also overwrites a rect buffer that the clipping code uses. All three should be made robust so ads load and display reliably.

Today the clipping block converts the clipper's rect into window coordinates with View.convertRect, calling this.clipper.getRect and this.clipper.getSuperview without checking that clipper is set. The code after it already handles a null rect by only adding nativeClipper when rect is non-null. So the least intrusive fix is to yield a null rect when clipper is null and let that existing branch skip clipping. I would rather do that than add a separate early return, because it keeps one path and leaves the surrounding logic alone.

The muter field is written in two places. In the ad-loaded handler it is detached and cleared, and later, inside a callback scheduled with a 0.1f delay, a new VideoPlaybackAudioMuter is created and attached. Those callbacks can probably run on different threads or interleave with a new ad arriving. Then a fresh muter could be cleared before it is used, or detached twice. I'll guard both the check-detach-null sequence and the assignment with synchronized on InboxNativeAdView.this. That is the enclosing instance, since these run in lambdas or inner classes. Locking on muter itself would not work because the field is null or being swapped.

createLayoutParams writes into the shared tempRect, which the clipping code also uses as both input and output for convertRect. Using a fresh Rect per call, taken from the return value of getRect, removes that aliasing at the cost of a small allocation. A test should cover these cases: laying out with no clipper set causes no exception and adds no clipper; loading two ads in quick succession leaves exactly one attached muter; and layout params for each view ID match that view's rect.